The stats reset procedure is hard to read and risky to edit. Many of the local variables that hold reset values are named after a different field than the one they write. For example, a value called "lifetime XP" actually resets LevelPerssistent, a "lever" value resets XpForever1, and six values share one "skill points" name with a numeric suffix. The code even carries a comment warning people to ignore the names. Every local should be named after the field it resets. The reset values themselves must stay exactly the same.

The reset procedure is a long run of identical blocks. Each one declares a double holding a reset value, then fetches the player variables capability with ifPresent, assigns the value to one field and calls syncPlayerVariables. What a block does depends only on the field it assigns and the literal it holds. The local's name adds nothing to the behaviour, but it is what a reader sees first. Most of these names are wrong. SettingLifetimeXpToDefaultValue writes LevelPerssistent. SettingPerssistentLevelToDefaultValue writes LevelLifetime1. SettingPersistentLeverToZero writes XpForever1. SettingPersistentSkillPointsToZero through ...Zero5 write StrForever, DexForever, WisForever, IntForever, LuckForever and LeverForever. The explanatory comment above the LevelPerssistent assignment exists only because of this mismatch.

The cause is simply that the names were never aligned with the fields they feed. Anyone changing a reset value would search by the field name and then be misled by the local beside it. That is exactly the mistake the comment tries to prevent.

My plan is to rename every mismatched local to the pattern Setting, then the exact field name, then ToDefaultValue or ToZero. Using the exact field name keeps the field's own spelling, so LevelPerssistent keeps its double s, MaxXPLifetime1 keeps its capitals and LeverForever stays as it is. With the names fixed, the warning comment is no longer needed and goes away. The comments about the 600 XP caps and the gain of 10 still describe the values correctly, so they stay.

I considered two other options. I could keep the names and lean on the comment, but that is what makes the code hard to read now. I could also merge all the blocks into one ifPresent call, or inline the literals. That would change the structure, including how many times each field is synced, and turn a pure rename into a behaviour change. A rename keeps every literal, every assignment target, the order of writes and every syncPlayerVariables call exactly as they are.

There are a few edge cases to watch. Each local is captured by a lambda, so it has to stay effectively final, and renaming does not affect that. All the new names live in one method scope, so they must not collide with each other or with locals I am not touching. Names like SettingLifetimeStrToDefaultValue and SettingLifetimeLuckToDefaultValue already follow a readable scheme. The new forms, such as SettingLevelLifetime1ToDefaultValue and SettingUnspentPoints1ToZero, carry the field's suffix digits, so they stay distinct from those. I also need to check the blocks outside these regions, including the persistent XP cap block that follows, for any other leftover misleading names.

The same cleanup applies elsewhere. In the strength point procedure, SettingPerk and SettingPerk2 become StrLifetime and StrLifetime1 to match the fields they increment. In the items test, the lambda parameter a in the wisdom verb becomes args. Other procedures probably share the pattern and still need a look. For tests, the existing runs should behave exactly as before. Any test that calls the reset should pin the values it leaves behind. That means LevelPerssistent, LevelLifetime1, XpLifetime1, UnspentPoints, StrForever, DexForever, WisForever, IntForever, LuckForever, LeverForever, XpForever1 and UnspentPoints1 at 0, MaxXPLifetime1 at 600 and XPGainLifeTime at 10. That way a slip while renaming, such as pointing a block at the wrong field, would be caught.